The Gravity Boots' energy capability does not fully behave like a normal FE storage. Other mods' chargers, machines and energy displays cannot reliably see the configured maximum capacity. They also cannot tell whether the boots accept or give up power. This is still the case after the capacity config is lowered. The boots should report their current configured capacity and say they can be both charged and drained, so external tools can handle them correctly.

Right now BootEnergyStorage implements IEnergyStorage with receive, extract and getEnergyStored backed by the stack. The only limit it enforces is an internal capacity() check on receive. It does not override getMaxEnergyStored, canExtract or canReceive, so whatever the interface or its defaults return is what other mods see. Chargers and displays usually check canReceive and canExtract before moving energy and use getMaxEnergyStored to size bars and fill levels. If those values are wrong, the boots look unchargeable or show nonsense even though receiveEnergy works. I'll override all three. getMaxEnergyStored will return capacity(), the same value receive already uses, so what is reported and what is enforced can't drift apart. canExtract and canReceive will simply return true, since the boots always support both directions.

The edge case I care about is lowering MAX_FE_CAPACITY below what is already stored. Stored energy must stay at 64, nothing more can be accepted, and the reported maximum should read 32, not the old value. That means getMaxEnergyStored must read the config each time rather than cache it. The game test should assert canReceive and canExtract right after getting the capability. After setting the capacity to 32, it should also check getMaxEnergyStored == 32 alongside the existing checks that the 64 FE is kept and a further receive returns 0.